The collab room test carries its own helper for waiting until background requests finish and their UI-thread posts have run. New tests for the device editors need the same wait. The wait logic should live in one place so that every test behaves the same way.

Right now CollabRoomActTest has a private static waitTasks(Activity) that loops up to 500 times. On each pass it idles the main looper. If Task.getAll is empty for both the activity and the application, it sleeps 20 ms, idles the looper once more and returns. Otherwise it sleeps 20 ms and tries again. If the loop runs out, it throws "the requests did not end". The drums and modulator editor tests I'm adding in the Editor package need exactly this wait. Copying it into each of them would let the copies drift apart. So I'm moving it into a shared package-private Devices helper next to open, layout and tap, keeping the body unchanged.

For CollabRoomActTest, the smallest edit is to keep its private waitTasks and have it delegate to Devices.waitTasks. That way none of its call sites change. The Task import is then unused there and should go. This probably only compiles if CollabRoomActTest sits in the same package as Devices, since Devices is package-private, so I need to confirm that. The existing collab tests should keep passing unchanged, because they still get the same timing and failure behaviour.